The hospital diary tab wires its pull-to-refresh and load-more listeners through an opaque single-letter method `a` on the refresh layout. From the call site you cannot tell which handler goes where. The same pattern is used on several other list screens. The wiring should use the refresh layout's readable, named API, so it is clear and is not tied to an unclear method name.

Right now `srl_refresh.a(...)` is called twice on `HospitalDiaryFragment`. The first call gets a `DiaryRefreshListener` and the second gets a `DiaryLoadMoreListener`. Which registration each one becomes depends on overload resolution by argument type against a method called `a`, and the name tells a reader nothing. The listener classes implement SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`. The layout's public `setOnRefreshListener` and `setOnLoadMoreListener` say exactly what they register, so I'll call those. Nothing else in the fragment needs to change. The tag setup and the `loadDiaryInfo(hospitalId, "1")` call stay as they are.

The same `a(...)` pattern appears in the project fragment, the bargain screens, new-people-enjoy, the certificate list and pin-tuan pay success. I'll convert them all together so no unclear call sites remain. A check should confirm that pulling down resets `pageIndex` to 1 and reloads the diary page. It should also confirm that pulling up requests the next page, meaning each listener really ended up in the right slot.